The group badge list adapter still loads images through the old per-context Picasso entry point and styles its text with `SchooxUtils.defaultTypeface`. The rest of the adapters are moving to the current Picasso singleton and the shared `SchooxUtils.typeface`. The badge list needs to follow so the project builds against one image-loading API and one app typeface. It must still show the badge placeholder while an image loads and when it fails.

Today `onBindViewHolder` calls `Picasso.with(holder.itemView.getContext())` and chains two short, unclear methods, `h` and `c`, both given `DrawableIds.badge_placeholder`. `RequestListAdapter` uses the same pair the same way, so I read them as the loading placeholder and the error image. I am replacing the chain with `Picasso.get()` and the named `placeholder(...)` and `error(...)` calls, with the same drawable for both. This keeps the visible behaviour: a slow or failing badge URL still shows the placeholder. The `isOpacity` alpha of 0.5f versus 1.0f and the title binding stay as they are. I am not passing a Context any more, because the singleton doesn't take one.

In the view holder, the title and subtitle switch from `SchooxUtils.defaultTypeface` to `SchooxUtils.typeface`. That matches `RequestListAdapter`, `MemberListAdapter` and the adapters that used `AppUtils.typeface`. I still need to check that `typeface` is initialised before these holders are created, and whether anything else still references `defaultTypeface`. A test should pin down that a badge whose image fails shows `badge_placeholder`, that an opacity-flagged badge renders at half alpha, and that both text views get the shared typeface.